The ODF element parsers call the helper class `s` with methods like `new__5` and `do__48` for string equality and concatenation. These names say nothing about what they do, so the loops are hard to read and maintain. The parsers should use readable string helpers, and their behaviour must stay the same.

Each parser's read loop stops when the reader reaches a node of type 15, the end element, whose name equals the start tag. That equality test is done by `s.new__5`. In `ShowPropertiesParser`, the "Wrong element: " messages are built with `s.do__48`. Some classes import `s`, and others write out `com.aspose.slides.ms.System.s` in full inline. What these methods are called gives no hint of their meaning, so every reader has to look them up. I plan to point every call site at `StringHelper`, using `areEqual` for the comparison and `concat` for the messages. Each file then gets a normal import, and the fully qualified inline references go away.

The loop conditions, the break and return points, and the exception text all stay the same. The one thing to keep is the comparison semantics. I still need to check that `areEqual` treats nulls and case the same way `new__5` did, and that `concat` matches `do__48`. Other parsers in the package probably use the same pattern, so I should sweep for any leftover uses of `s`. A test should parse nested elements that reuse the same tag name and check that the loop stops at the correct end tag. It should also check that an unknown child element raises the exact "Wrong element: " message.